The playlist and audio item code carries null checks for values that should always be present: the item list, each item's type, and the playlist's play order and repeat mode. On save it writes nulls for them, and on restore it quietly substitutes null or a default such as sequential order or repeat off. This hides bugs and makes the code harder to read. These values should be treated as required: always written, always read back exactly, and any saved or parcelled data missing them should fail loudly instead of being patched over.

Today `Playlist.size()` guards against a null `items`. When saving, `type`, `playOrder` and `repeatMode` are written as null if unset. When restoring, `string(...)` is probably a lenient getter that returns null for a missing key. A missing type becomes a null type, a missing play order becomes `PlayOrder.SEQUENTIAL`, and a missing repeat mode becomes `RepeatMode.OFF`. The `AudioItem` parcel code does the same for `type`. So an unset value passes silently through the save and restore round trip, and the fault surfaces later, far from where it started.

I want these fields to be invariants. The simplest fix is to drop the guards and read with the strict getters: `o.getString("playOrder")`, `o.getString("repeatMode")` and `i.getString("type")`, each passed to `valueOf`. I could keep lenient reads that fall back to defaults, but that keeps the masking I want to remove. Malformed data now throws. A missing key throws from the JSON getter, and an unknown name throws from `valueOf`. A null on the write side throws a `NullPointerException` from `.name()`. The `AudioItem` parcel write and read need the same treatment, so that a parcelled item always carries its type.

Before this lands I need to check that every constructor and builder sets `items`, `playOrder`, `repeatMode` and each item's `type`. I also need to decide whether stored playlists written before this change, which may lack these keys, still have to load. Tests should cover a full round trip that keeps every enum, a restore that throws when `playOrder`, `repeatMode` or `type` is missing, and a parcel round trip for `AudioItem`.